The "round_master" and "game_master" achievements are never awarded when the answer counts reach 128 or more, even if every answer is right. All-correct rounds and challenges should earn them whatever the size of the counts.

Today the round check compares roundPosQuestionAmount.get(round - 1) with roundAllQuestionAmount.get(round - 1) using ==. The challenge-end check compares allPosQuestionAmount with allQuestionAmount the same way. Both sides are boxed Integers, so == tests object identity, not value. It only seems to work for values inside the Integer cache (-128 to 127), where autoboxing hands back the same object. At 128 and above, two equal counts are usually separate objects and the comparison fails. The neighbouring "> 10" and "> 30" checks already unbox with intValue(), so those are fine.

The fix is to call intValue() on the left operand. That makes Java unbox the right side as well and compare the numbers. I prefer this to equals() because it matches the existing style and would not give a null-safe look the fields probably don't need. A test should set equal counts of 128 for a round and for the whole challenge and check that both achievements fire. It should also check that a round with exactly 10 answers still does not earn round_master.